The question model now holds its ids, times, status and anonymity flag as text rather than numbers. The emotion ask screen still fills in the asker's qid and the creation time as numbers, so it no longer builds. It should produce the same values, stored as text.

When the emotion screen builds a Question, it takes the asker from mAppGlobal.getQid(). It sets the create time to System.currentTimeMillis() / 1000, which is in whole seconds. Both values are numeric, but the Question setters now expect strings. Other screens are moving the same way: they compare qid with String.valueOf(userId).equals(...), compare status and is_hide against "20" and "1", and read create_time back with Long.parseLong. I could add numeric overloads to Question, but that would leave two representations of the same field. So I convert at the call site with String.valueOf, as the other screens do.

The division must still happen before the conversion, so the stored text is a decimal count of seconds and Long.parseLong reads it back without trouble. The lookup through mUserDao.selectUser keeps taking the numeric getQid(), and I leave it alone. ask_id is already a string.

A test should check two things on the built question. First, qid equals the decimal text of getQid(). Second, create_time parses to a long close to the current time in seconds, not milliseconds.